The recommend-doctor action test in a guide chat does not reach the chat the way a doctor does. It opens the chat directly from a guide helper, and it stops once the picker closes with "操作成功". It never checks that the recommended doctor's card shows up in the conversation. I want the test to start on the home screen's message tab, where the patient's incoming message appears, and open the chat from there. It should then follow the recommendation until the card for 孙大夫 is visible in the chat. Otherwise a broken hand-back from the picker to the chat goes unnoticed.

Today the test signs in a doctor and logs into NIM. It then calls ConsultationHelper.startGuide with the splash activity and a patient id, and takes the next started activity as the chat. From there it taps "+", opens the recommend-doctor picker, and checks that one doctor is listed, because the doctor himself is left out. It opens that row's profile, confirms the pick, and asserts the toast and that the picker is finishing. That covers the picker. It does not cover how the chat is reached, and it does not cover the last step: the card landing in the conversation.

I want the chat opened the way the app opens it. The other tests in this effort already go through the shared Home helper. I'll inject a received text message from the patient account with NIMClient.injectReceivedMessage, so a session exists. Then I'll open the messages tab with Home.tab(R.id.tabMsg, ...). I'll find the session row whose tv_nickname reads "导诊患者", click it, and take the chat from Home.next(). The home screen probably asks for Permissions.MAIN_PERMISSIONS. I'll grant them on the application shadow before opening it, so no permission prompt gets in the way. Since the chat no longer needs the splash activity, the startGuide import and its helper go away.

I'm moving to a fresh doctor account, 13800004516, with patient pa4516. That keeps this test from sharing state with whatever the older 391 fixtures feed. The fake server's data for this doctor probably lists two other doctors, so the count becomes 2. The comment about the doctor being left out still holds, and I'll keep checking that the first row carries 孙大夫, 市三院, 呼吸科 and 主任医师. I'll read the first row with list.getChildAt(0) instead of findViewHolderForAdapterPosition(0). The list has already been laid out after AppHost.run(500), so the first child is the first row. That fixture data has to exist alongside this test, and I still need to check it.

For the card step, I considered having the test call the chat's send path directly. That would skip the very hand-back I want covered. What the app really does is: the chat starts the picker for a result, and the picker finishes with a result code and intent. So I'll take the picker's resultCode and resultIntent from its shadow and deliver them with shadowOf(chat).receiveResult, against the intent the chat started the picker with. Then I'll run the loop and assert that the chat's texts contain "孙大夫". If the result were dropped or misread, the name would not appear. I'll put the chat's texts in the assertion message so a failure shows what was there instead.

One edge case: the session list may hold other rows, so I match on the nickname rather than a position. The tap on "+" still relies on findViewsWithText finding a "+" in the chat's decor view. That should not change with the new way in, but if it breaks, this is the first place I'd look. The @After NIM logout stays, so the injected session does not leak into the next test.

The test should pin down four things. A patient's message surfaces as a "导诊患者" session on the message tab and opens the chat. The picker lists two doctors with 孙大夫 first and fully described. Confirming shows "操作成功" and finishes the picker. Feeding the picker's result back to the chat puts 孙大夫's card in the conversation.